When a commissioned-view object is created from a runtime object, the existing children of its class have to be read from the parent in the same way as the rest of the site configuration code reads them. Otherwise the new object can get an id that is already taken, or none can be chosen at all.

createCVMO gets the class name by stripping every occurrence of RUNTIME_SUFFIX from the runtime object's class name. It then gets the parent's existing children of that class through getChildrenBeans and picks the lowest free id. To do that, it parses the ids, sorts them and reduces from 1, adding one on each match. The parent's children elsewhere are read with getChilds(className), for example in SCFBean's new createMandatoryMOs. So I switch this lookup to getChilds as well, rather than keeping a second accessor whose result may differ. How getChildrenBeans and getChilds differ, and who else still calls getChildrenBeans, still needs a look.

The id logic itself stays as it is. Integer.parseInt still throws on a non-numeric id, unlike the helper HWTOPBean is giving up, which skipped such ids. A test should check that a parent with children of ids 1, 2 and 4 yields 3. It should also check that an empty parent yields 1, and that the suffix-stripped class name selects the right children.